The login/register tests make their own test mobile numbers. Each one is a random "139" number, so two registrations in the same test JVM can get the same number. When that happens, the second registration collides with an account that already exists, and the test fails for no real reason. Other tests are about to need fresh users and companies too, so they need the same kind of number. Every test should be able to get a mobile number that the app's own check accepts and that is guaranteed not to have been handed out earlier in the run.

Today LoginRegisterTest has a package-private static newMobile() that returns "139" followed by eight digits from new Random().nextInt(100000000). All the tests share one backend in the JVM, which is what Flow.backend() hands out through Backend.ensureRunning(). Each test registers with the number it gets, and some then check the store with backend.store.userByMobile(mobile). If a number comes up twice, the second registration meets an existing user, or an assertion finds the wrong person. It rarely happens, but it can, and it will happen more often as more tests create accounts.

I want one generator in Flow, the shared helper class, that every test calls. Copying the Random version into other classes would keep the collision and spread it around. The new method keeps the "139%08d" shape so the app's phone check still passes. For the eight digits it uses System.nanoTime()/1000 plus a static counter that goes up on every call, taken mod 100000000. The counter makes sure back-to-back calls in the same JVM give different values even when the clock has barely moved, and the time part keeps runs that share a persistent store from starting at the same numbers. The mod means the value wraps every 100000000 microseconds, which is only 100 seconds, so I accept that.

In LoginRegisterTest I delete the local helper and the java.util.Random import, and all four tests call Flow.newMobile() instead. Flow is also gaining newCompany, colleague and login helpers for upcoming tests, and newCompany and colleague draw their numbers from the same source. No test needs to pin the generator down separately. The existing register and login tests should just keep passing, including when they run together in one JVM.